ZenvizaActionHandler still refers to app.flow.Composer and app.flow.ComposeHelpers. The rest of the UI code now takes the composer as d1.i0_2 and computes changed flags with s_2.H. The handler should follow the same convention so it keeps compiling and keeps passing the right composer type to the Zenviza sections.

Today the handler casts its first argument to Composer and ignores the second apart from unboxing it as an Integer. It then switches on kind. Case 0 calls showIdentificationSection, case 1 calls showParcelleSection, and any other value calls showSuiviSection. Each branch passes viewModel, uiState, the composer, and a value from ComposeHelpers.updateChangedFlags(1). Other lambdas such as MotifLabel, ContentBlockLambda and SuppressionTextLambda are moving to d1.i0_2 for the composer and d1.s_2.H for the flags, so this file has to match. The ZenvizaComposablesKt section functions probably take i0_2 now as well, but I still need to check their signatures.

I will keep each branch computing fresh flags from the constant 1 rather than forwarding obj2. Forwarding would change recomposition behaviour, and MotifLabel and SuppressionTextLambda also call s_2.H(1) with fresh flags. This is a rename of imports and types only: the control flow, the default branch and the argument order stay as they are. The check that matters is a compile against the ZenvizaComposablesKt signatures, plus confirming that each kind value still reaches its matching section.